The shared callback interfaces and the navigation helpers that the information detail screen depends on have been renamed across the project. The screen still overrides and calls the old names, so it no longer builds. Bring it in line with the current interfaces without changing what it does. Likes, comment add, reply and delete broadcasts, follow state, image viewing, user pages, reply lists and the light action should all behave as before. This screen is a main consumer of these events, so a quiet mismatch here would show up as stale counts or lists.

This activity implements several listener interfaces from the comment and data managers. It overrides onResponseSuccess and onResponseFailure and a long set of descriptive callbacks, such as onLightPraiseChanged, onCommentPraiseChanged, onLightCommentAdded, onLightCommentDeleted and onFollowStateChanged. It also calls AppNavigator helpers like openUserHome, openAuthorHome, openImageViewer and openCommentReplies, and MainActivity.handleAction. Those names have now changed at their definitions. Every @Override here fails, and every call fails too.

The interfaces now use short, heavily overloaded names: onSuccess/onFailure, onFlagChanged, onFlagRemoved, onFlagReset, onCommentAdded, onCommentChanged, onCommentRemoved, onCountChanged, onCountRemoved, onMarkChanged and onMarkSet. With these names, the parameter list rather than the name says which event is which. So I map each old override by its exact signature and not by how the new name reads. The movie mark state handler becomes onCountRemoved(int, int), even though "removed" says nothing about marks. The light comment delete handler, which really does edit the list, becomes onCommentRemoved(int, long). The topic comment delete handler stays empty and becomes onCommentChanged(int, long). I keep the bodies exactly as they are. On the navigation side, both user page helpers become openUserDetail, the image helper becomes openImageGallery, the reply list becomes openCommentDetailWithLight, and handleAction becomes handleNotifyDelayed. Another file, MovieCardActivity, is being moved to the same onFlagChanged scheme, which supports this mapping.

One option is to keep the old names as private wrappers that forward to the new overrides. That would make the code read better, but it adds a second layer of names for a pure rename, and those names would drift again. I rename everything in place. I also fix the two comments that name the old methods: the one in deleteComment and the one above the comment like call. That way they don't point at methods that no longer exist.

Overload resolution is the real risk. The class now has both onFlagChanged(long, boolean), an empty handler for appraisal likes, and onFlagChanged(int, boolean), the light like handler that changes the count. The local call from the like toggle passes (int) thinInfo.getLightInfo().getId(). That cast now decides which method runs: without it, a long id would land in the empty handler and the count would never move. The same applies to onFlagChanged(int, long, boolean) for comment likes. There the user id goes in the first slot and the id is cast to long. onCommentAdded also comes in (int, long) and (long, long) forms, and these have different meanings. Any internal call to that pair needs exact argument types. The follow response path inside onSuccess should call onMarkChanged(int, int).

Other implementers of these interfaces probably need the same treatment. FollowDynamicPresenter and AlreadySeenMoviePresenter are being renamed in the same way. Beyond those, I still need to search for any remaining overrides of the old names and for callers of the old AppNavigator and MainActivity methods.

A test should first confirm that the project compiles. After that, I want to pin down behaviour. Toggling a like on the light should change the count exactly once, even when the broadcast for the same change arrives afterwards. A comment like should update only the first matching comment. A light comment delete broadcast should remove the entry from the list, and a follow response should update the author's follow state. The author avatar, the commenter tap, the images and the "more replies" tap should each still open their own screen.